The pending-order list on the K-line screen still uses the old names for the account-refresh callback, the event-subscriber interface and the "return to MainActivity" activity-stack call. The shared helpers have been consolidated, so this screen no longer builds against them. It should follow the same conventions as the other screens. While it is visible, it must keep receiving periodic account and quote refreshes, and it must stop receiving them once paused. After it opens an order, it should still pop back to MainActivity. Its behaviour should not change.

Today KLinePendingOrderFragment implements EventBusSubscriberMarker. In onResume it calls AccountSessionManager's removeCallback and then addCallback, and in onPause it calls removeCallback. After opening the order page it calls ActivityStack.returnTo(MainActivity). AccountSessionManager now keeps a CopyOnWriteArraySet of EventBusSubscriber and exposes register, unregister and clear. Registering starts a main-thread tick every REFRESH_INTERVAL_MS that calls refreshData on each subscriber, and the tick stops once the set is empty. The old marker type and the old method names are not part of that API, so the fragment has to implement EventBusSubscriber and use register and unregister. I also have to check that the fragment provides refreshData, or gets it from a default on the interface.

I keep the existing pattern in onResume: unregister first, then register. Because the store is a set, a double register would be harmless anyway. The explicit removal still documents the "single registration per resume" intent. There is one edge case. When the fragment is the only subscriber, unregister clears the pending tick, and register re-posts it with a fresh delay. Each resume therefore pushes the first refresh out by one interval, which I accept. The onPause unregister keeps a paused fragment from being refreshed. For navigation I switch to ActivityStack.finishToActivity. I still need to confirm that ActivityStack exposes that name, because the close-configuration activity calls a different variant in code I am also touching.

Other screens are moving to greenrobot EventBus, ToastUtils.showToast and ThemeUtils.getAttrColor in the same sweep. This file only needs the three renames. A test should pin down three things. After repeated resumes the fragment is registered exactly once. After onPause, refreshData is no longer invoked. The open-order action leaves MainActivity on top.